The exam-report tests are unreliable. After the first test has run, later ones can misbehave, because report screens from earlier tests stay registered on the default EventBus. Clicks on Butter Knife–bound buttons are sometimes ignored when several come quickly with no looper time between them. The report list's loading view also bounces forever, so waiting for the saved report's row to appear may never succeed. Each test should start from a clean state, every tap should reach its handler, and the wait for the list row should end. Only then can the tests be trusted.

Right now the exam-report tests drive the forms by calling performClick directly on views. In the submit flow I chain clicks on the time field, the date dialog's confirm button, the photo button, the photo dialog's option and the sure button. Only one of those clicks is followed by an idleFor(100), and it comes after the photo option. theTestTimeIsRequired already idles after its click. Butter Knife's debouncing listener ignores a second click until a post it makes has run, so back-to-back clicks with no looper time between them can be swallowed. The submit button might then never fire, and the test would fail for a reason that has nothing to do with the app.

My fix is a small private click(root, id) helper that finds the view, clicks it and then idles 100 ms. Every tap on the forms goes through it, including the taps on dialog buttons. For dialogs I pass the latest dialog's android.R.id.content as the root. I also use it on Home for manage_tijian. The tab-title click in openForm already idles afterwards, so I leave it alone. The alternative would be to reset DebouncingOnClickListener.enabled by reflection before each tap, as the nutrition tests do. Letting the looper run is closer to what a user does, though, and it also lets the dialog dismissals and navigation settle between steps.

The second problem is state that leaks from one test to the next. Report screens opened by earlier tests stay registered on the default EventBus, so a new event can reach an activity that belongs to a dead test. In a @Before method I null EventBus.defaultInstance by reflection, the same way DietDiaryTest does. That gives each test a fresh bus. I use a plain Field here because DietDiaryTest already does it that way. ReflectionHelpers would do the same job.

The third problem is the list screen's loading view, whose animation bounces forever. With frames running freely, idling may never finish, or the wait gets dragged out. So in the same @Before I call ShadowChoreographer.setPaused(true). Frames then advance only as the clock moves. The catch is that layouts and adapter rows now need the clock pushed forward. The existing waitUntil on lv.findViewById(R.id.delete_recorder) would spin without ever producing a frame. I change its condition to call idleFor(20) before each check, which matches the until helper in the nutrition tests.

Edge cases to keep in mind: the dialog lookups depend on ShadowDialog.getLatestDialog() being the right dialog at that moment. Because the helper now idles after opening each dialog, it should be. Also, idling 100 ms after the final sure click happens before follow(listClass). That should still be fine, since follow presumably reads the next started activity from the shadow application. Still, I want to confirm that the toast and the record saved on the server are in place by the time the assertions run.

The tests themselves pin down the behaviour. theTestTimeIsRequired should still show "请选择测试时间" and save no appLivers record. Each tab's flow should still toast "提交成功", upload the photo, reach the list, find the delete_recorder row and take the screenshot. Each test should also pass on its own and when run after the others, which is what shows the bus reset is working.